AppUtils has accumulated thin pass-through helpers, including a preferences accessor, that add nothing over the standard Android and Kotlin APIs. They clutter the utility object and hide which preference store code uses. Every caller in production code and tests should use the default shared preferences directly, so the helper can go without changing behaviour or which keys are read and written.

Today the account-list tests set up state through AppUtils.getPreferences(context): startServer writes "dropbox_host" and "access-token", and the two login-timeout tests write "login_timeout" as 5. Since the helper is being dropped along with other wrappers like sizeOf and asList, these calls have to move to PreferenceManager.getDefaultSharedPreferences(context). That is the androidx store that AppUtils already imports, so I assume the wrapper only returns the default preferences. I should confirm that before swapping. If it pointed at a named file, the tests would write to a store the activity never reads.

I am making the same swap in DropboxProxy, BackupBeforeSyncCoroutine, SyncInfoDialog, and the Landing, DropboxProxy and Settings tests so nothing still refers to the helper. This file probably needs an androidx.preference.PreferenceManager import, and any AppUtils import left unused should go. AppUtils.getUserName stays in use elsewhere. No new test is needed. The existing ones already pin the behaviour: the timeout countdown arms a scheduledTask, and only one timer thread survives repeated resumes, both reading the same preferences the tests write.